Restarting a Transmission RPC client for a server set misbehaves in two ways. Calling stop while the worker thread is waiting to connect can stall, because the worker holds the client lock while it waits. After a restart, server selection also carries on from wherever the last run left off. Stopping should finish promptly, and each fresh start should begin from the first server in the list, so that connection behaviour is predictable.

Today `stop` calls `disconnectClient(false)` first and only then clears `stayRunning`. The worker's connect wait runs while the client lock is held and keeps waiting as long as `stayRunning` is true. That means the disconnect probably waits on a lock the worker won't release until it sees the flag drop, so shutdown can hang or eat into the quiesce and poll budget. The fix is to swap the order: clear `stayRunning` first so the wait ends and releases the lock, then disconnect. I'll update the Javadoc to describe this order. The sleep, interrupt and polling of up to 100 × 20 ms stay the same.

The second problem is that `currentServerIndex` starts at 0 and is never reset, so a restart keeps the old position in the rotation. I'll make it start as null and set it back to null in `start` before the new thread begins. Null then means "no server picked yet in this run," which a 0 can't express, because 0 is also a real index. The final lookup has to treat null as index 0. I still need to check that the selection branches before that lookup handle null before they call `intValue() + 1`, or the first pick will throw. A test should cover three things: the first selection after `start` returns the first server context, a stop/start cycle resets to the first server, and `stop` returns while the worker is blocked in its connect wait.